The image-insert view's result handling compares request and result codes against bare numbers: 14 for the gallery, 9 for the camera, 13 for rotate, and 1 for a failed load. The same values are hard-coded wherever those requests are started. Nothing ties the caller and receiver together, so a renumbering could quietly break image insertion. The checks should refer to the shared, named codes instead.

Right now InsertImageView's onActivityResult first drops results whose UUID doesn't match mSelectedUuid. On Activity.RESULT_OK with request 14, it reads the first MediaImageData from the parcelable list. On result code 1 with request 9, 14 or 13, it logs "can not load image!!" and shows the load-failure message. The same literals appear in ImageTaker, which starts the gallery pick with request code 14, and in InsertRoundedImageView. That means three places have to agree on magic numbers, and a reader can't tell what 13 means without hunting.

I'm moving these to the named constants in UnpaDef: TAKE_IMAGE_FROM_GALLERY_INTENT, TAKE_IMAGE_FROM_CAMERA_INTENT, ROTATE_IMAGE_INTENT and RESULT_FAILED. I'm doing the same in the sibling classes so the sender and receiver share one definition. I'm not adding a local constant in this view, because that would just move the duplication here. The comparisons and branch structure stay as they are. The one thing that has to hold is that the UnpaDef values equal the old literals (14, 9, 13 and 1); otherwise results already in flight, or any caller I miss, stop matching. I'll check UnpaDef for that. A test should send a RESULT_OK gallery result and confirm the first list item is used, then send RESULT_FAILED for each of the three request codes and confirm the failure path is taken.